When a self-update is started a second time for an update whose APK has already been downloaded, the already-downloaded APK is not reliably reused. A second start of the same update should install the APK it already has, without fetching it again or failing.

In ServiceDownloadTaskManager, a task that already exists in the SUCCEED state returns DownloadSDK_START_FILE_EXISTED only when the saved file's length equals task.receivedLen. If those two differ, probably because receivedLen does not count every byte in the file, the start falls through and likely resumes the download. That resume asks the server for bytes from the file's current length onward, and for a complete file that is past the end. A succeeded task whose file is on disk already holds the whole download, so I check only that the file exists. I don't try to keep receivedLen in step with the file, which would touch more of the download path.

The test stub UpdateServer has to behave like a real server for this case. For a "bytes=N-" Range request it returns 206 with the rest of the file, or 416 past its end, each with a Content-Range header. The new SelfUpdateTest restarts UpdateServer before each of two starts, so the uploaded digests are forgotten and the update is the whole APK both times. Both starts must install, and the recorded states must be exactly "101 0", "100 0", "100 0".